The custom RecyclerView layout manager can loop forever, or recurse until the stack overflows, when it re-scrolls or re-lays out children after layout parameters change. The recursion guard never trips on these paths. Layout passes should always terminate, even when sizes keep shifting.

After recalculating parameters, this block checks whether the current scrollOffset is now out of range. If totalSize fits within getViewportSize() and the offset is positive, it scrolls back by -scrollOffset. If the offset exceeds totalSize minus the viewport, it clamps by scrolling the difference. Otherwise, when not in pre-layout and doReset is set, it lays out again. Each of these calls passes callCount through unchanged. So if the scroll or layout triggers the same correction again, for example because sizes shift on each pass, the depth counter never grows. Any limit checked against callCount probably never fires.

The smallest fix is to pass callCount + 1 on all three re-entrant calls, so each nested pass counts toward the guard. Incrementing in only one branch would leave the other two unbounded, so all three need it. I should confirm that scrollChildren and layoutChildren really compare callCount against a maximum and stop there. A test should set up content whose size keeps changing between passes and check that layout returns without unbounded recursion.